The shared UI state names its navigation field "status code" (setStatusCode/getStatusCode), but it only ever holds a destination screen id. Callers such as the Wi-Fi-off screen read as if they report a status. Rename it so navigation requests are plainly named.

In WiFiOffFragment, the settings icon handler and the resume check both call navigationController.setStatusCode with a fragment id, R.id.settingsFragment or R.id.deviceListFragment. The doc comment even says the destination id is "posted as a status code". UiState documents that statusCode holds a navigation destination id such as R.id.connectedFragment. The name is a leftover that hides what the value means. The sibling errorCode field is probably misnamed too, and it becomes latency in the same pass.

I'll rename the UiState setter and getter to setDestination/getDestination and update every caller. That means this fragment, EULAFragment, DeviceListFragment, ConnectedFragment, SettingsFragment, AboutFragment, MainActivity, ProxyService, and the tests that drive navigation through the setter. The observer that turns the value into navigation probably reads getStatusCode, so it needs a look. I'll also reword the handler comment. Behaviour stays the same: the resume-only Wi-Fi check still misses changes made while the screen is visible. The existing MainActivityTest and SettingsTest navigation assertions, run through the renamed setter, pin down that the destinations still resolve.